The Robolectric test that walks through the app's screens always builds a fresh instance of every screen it opens, even when that screen is declared singleTask and is already open. On a device, such a screen gets the new intent and the screens above it close. Because the test does not do this, it stacks duplicate screens and never exercises the new-intent path. The simulated navigation should follow singleTask behaviour so the test reflects what users actually see.

Right now `open` resolves the intent's component to an Activity class, builds it with `Robolectric.buildActivity(screen, intent).setup()`, and adds the resulting activity to `screens`. It never looks at the declared launch mode. When navigation leads back to a singleTask screen, for example returning to a hub, the test pushes a second instance. The real-device result is different: the existing instance receives `onNewIntent`, and everything above it in the task is finished. That gap lets the test drift from the app's real back stack, and the "top screen" lookup, which takes the last non-finishing screen, then reports the wrong activity.

To fix this I need the manifest's `ActivityInfo` for the component, which I can read from the application's package manager. For singleTask, I scan `screens` from the top down for a screen of the same class that is not finishing. If I find one, I finish every screen above it and deliver the intent through its controller's `newIntent`. Delivering a new intent requires the `ActivityController`, and so far the code keeps only the activity, so I'll store the controllers in a list parallel to `screens` and keep both lists in step on every add. I'm not going to hand-roll an `onNewIntent` call. The controller drives the lifecycle correctly, including pause and resume around the new intent.

Finishing a screen doesn't remove it from `screens`. The scan skips finishing instances so a closed copy is never reused. Screens that are not singleTask keep today's behaviour. A test should check that reopening a singleTask screen returns the original instance as top, with the screens above it finishing.